The shopping-list item row and the click handlers it builds use field names that misdescribe what they hold. The navigation controller is called `viewModel`, the coroutine scope is called `navigation`, the app container is called `cartState`, the snackbar host state is called `theme`, and the shared integer state is called `quantityState`. The same objects are named differently at each level, and a list index is stored as `quantity`. This makes the code easy to misread and easy to wire up wrongly. I want each collaborator to have one accurate name along the whole chain, from the list content down to the handlers, with no change in behaviour.

Right now `ShoppingListItemContent2` stores nine collaborators, and several are misnamed. The `G1.l_2` it later uses as `navController` is stored as `viewModel`. The `s3.c_2` passed as the coroutine scope to every handler is `navigation`. The `AppContainer` is `cartState`. The `N.E3_2` that the handlers cast to `SnackbarHostState` is `theme`. The `Q.o0_2<Integer>` is `quantityState`. The same objects arrive from `ShoppingListContent` as `session`, `cartStore`, `actions` and `expandedState`. Then they go into handlers that call them `navigator`, `quantityState` or `mutableState` again. Nothing here is broken at runtime. But a reader who follows one object through three classes meets four names for it, and some of those names point at the wrong concept.

The cause is plain drift. Each class got names on its own, often from the parameter position and not from the type. `ShoppingItemUpdateAction` shows this most clearly. Its `int` is stored as `quantity`, but the composable passes `index` there. The class comment even says a different quantity needs a new instance, when the real key is the index. `MoveItemUpCoroutine` receives that value in the position where an index belongs.

I want one vocabulary that follows the types. `navigator` is for the nav controller, `scope` for the coroutine scope, `container` for the `AppContainer`, and `hostState` for the snackbar host state at the composable level. `changes` is for the shared integer state, which the coroutines probably bump to trigger a refresh rather than track a quantity. Inside the small remove and update actions I use `snackbar` for the host state, because that is all they do with it, and I leave their existing `repository` as it is. I could also rename the anonymous-looking types such as `b3.p_2` or add wrapper types. But that touches far more code and changes structure. I only want names to change, so argument order and types stay exactly as they are.

The main risk in a rename this wide is swapping two arguments of the same type by accident. I need to confirm that each call keeps its positional order. `ShoppingListAddHandler` still gets item, product, scope, hostState, container, route, changes. `ShoppingItemUpdateAction` and `ShoppingItemMoveDownAction` still get scope, container, listDetail, item, index, hostState, changes. `ShoppingItemRemoveAction` still gets item, scope, hostState, container, route, changes. The remember checks also keep the same set and order of `composer.m`, `composer.J` and `composer.j` calls under the same group keys. The only difference there is the identifiers, so recomposition caching behaves as before. The shared state stays out of those comparisons, as it is today. I am not touching that here.

Beyond this file, `ShoppingListContent`, `ShoppingListAddHandler`, `ShoppingItemRemoveAction` and `ShoppingItemUpdateAction` need the matching field and parameter names. I also fix the `ShoppingItemUpdateAction` comment so it says index. `ShoppingListItemBlock` sits between the list content and this row, and `ShoppingItemMoveDownAction` is called the same way, so both probably need the same treatment. I should check them, along with any other reader of these public fields.

Because this is meant to change nothing at runtime, a test should pin down that wiring survives. Pressing move up or move down should launch the move with the row's index and the same snackbar host and change state. The add handler should forward the amount, product id and weighted flag. Remove should set the amount to 0 with weighted false, using the same route and container.